Several names in the surface view are misspelled or misleading: the resource-initialised flag, the prop duration constant, the frame-period constant, the stage speed-up method and the ball-picture initialiser. Fix the spellings and naming so the code reads correctly, and keep the reflection-based tests working.

MySurfaceView carries a few typos and odd names. The field mResouseInitedFlag guards the one-time ball picture cutting in the logic thread. PROP_LASR_TIME is the prop duration. THREAD_INSTANCE is really the 20 ms frame period that both threads sleep against. speedupAtStagefirs and InitBallPic are badly named too, the latter against Java's method-case convention. I'm renaming them to mResourceInitedFlag, PROP_LAST_TIME, THREAD_INTERVAL, speedUpAtStageStart and initBallPic, and updating the comments that mention them. The code doesn't change behaviour.

The catch is that the tests reach private state by string name through reflection. Host polls the flag after firing surfaceCreated, and JobsTest sets it to false, then waits for it to become true again after a surface recreate. Those string literals won't fail to compile, so I have to change them by hand or they'll throw at runtime. The existing JobsTest scenario, reset then recreate then wait for init, already pins the renamed flag, so no new test is needed. I should still search the project for any other reflective uses of the old names.